On the KrisFlyer join flow, the personal details step can appear with its form pushed off screen or hidden under a calendar, while another step's buttons ("login details next", "parent next") are still showing. The personal info step should be fully visible on its own, with no leftovers from other steps.

The join test in MemberJobsTest confirms that the current step is a JoinKrisFlyerPersonalInfoFragment. It then looks up the salutation dropdown and fills in title, names and date of birth. None of that proves the user can actually see the form. findViewById and programmatic choose/setText work on views that are off screen, covered, or sitting next to a stale step's layout. So the test passes even when a date picker opens first or the earlier fragment's next button is still on the screen.

I plan to add two checks right after the salutation dropdown is looked up. First, title.getGlobalVisibleRect must succeed and the visible height must equal the view's full height, so the dropdown is on screen and not clipped. Second, I collect the window's text through HomeScreenTest.texts and assert that neither "Join krisflyer login details next button" nor "Join krisflyer parent next button" is present. Those strings are probably content descriptions of other steps' buttons. Putting the Rect in the message, along with the shown list, makes a failure easy to diagnose. The calendar case is covered indirectly: a picker in front of the form would probably clip or hide the dropdown.